The grid layout cannot have a row that takes up the leftover vertical space. Every row stays at its natural height even when the composite is taller, so a tall control such as a list cannot stretch. Read-only text fields, which sit inside a composite of their own, also need a simple way to be placed in the grid.

GridLayoutBuilder's layout already computes column widths with sizes(columns, true, area.width), so FILL columns share out the spare width. Rows, though, go through sizes(rows, false, -1). Passing -1 means there is never spare height to hand out, and addRow only ever adds Kind.NORMAL. I'll add addFillRow, which adds Kind.FILL, and pass area.height for rows the same way the column call passes area.width. That lets FILL rows take up the leftover height. I'd rather reuse the Kind machinery the columns already use than add a separate mechanism. I also need to check that sizes handles a negative remainder when the area is smaller than the natural height.

Both addRow and addFillRow will return the new row's index, so callers can place cells without counting rows by hand. A read-only TextField puts its label and text in their own composite, so the control to lay out is that container, not the text itself. A static controlOf(TextField) will return field.getContainer(). Tests should check two things: with no FILL rows, rows keep their natural heights; with a FILL row, that row takes the extra height.